The RulesAndRestrictionsQuery class imports opaque single-letter names from the `ma` and `qa` packages and calls cryptic members such as `b_2.d(..., false, 1, null)` and `t_2.a_2(...).e(...).c()`. It should use the public Apollo Kotlin API (Adapter, CustomScalarAdapters, CompiledField, Query, JsonWriter), as the other generated query classes are moving to do, so the query keeps building and stays readable.

Today the query gets its types from `ma.a_2`, `ma.b_2`, `ma.c0_2`, `ma.t_2`, `ma.y0_2` and `qa.g_2`. `adapter()` wraps `Data_ResponseAdapter` through `b_2.d(..., false, 1, null)`, which looks like the default-argument form of an object-adapter helper. `rootField()` chains `a_2`, `e`, `c` on `t_2`, and `Data` implements `y0_2.a_2`. Those names tell a reader nothing. I am converting the other query classes to the real Apollo API, so this one has to match.

I will import the Apollo types under the existing aliases (`a_2`, `c0_2`, `t_2`, `y0_2`, `g_2`). That way the signatures in `serializeVariables` and elsewhere in the file stay as they are. The adapter becomes `Data_ResponseAdapter.obj()`, relying on obj's default of false, which matches the `false` passed today. The root field becomes `CompiledField.Builder(...).selections(...).build()`, and `Data` implements `Query.Data`. `b_2` goes away completely. I could drop the aliases and spell the full names out, but that means touching every signature in the file for no change in behaviour. The remaining `ma`/`qa` users elsewhere in the project still need a look. A test should check that the compiled root field still carries `RulesAndRestrictionsSelections.root` and that a sample response parses through `adapter()` the same way as before.